The child-or-room chooser screen no longer builds against the code around it. The log closures that LogAspect runs for this screen call static entry points on the activity that do not exist. The select fragments now expose their selection callback as a property. The database service is reached through its shared instance. The callback interface now declares a nullable argument. The screen needs to compile and link again with exactly the same behaviour: same log output, same fragment wiring, and same cache cleanup when a device is removed. Until then, device binding and unbinding through this screen is blocked.

Today the activity calls `childSelectFragment.setOnChildSelectCallback(...)` and `roomSelectFragment.setOnChildSelectCallback(...)`, using `defaultChildSelectCallback` for both. It also calls `DBCommonService.getUniqueByCondition` and `DBCommonService.deleteEntity` as if they were static. Its callback object overrides `useless(obj: Any)`. Each of these now disagrees with what it depends on. The fragments' callback is probably a Kotlin property, so the setter name can't be called from Kotlin. `DBCommonService` is reached through `INSTANCE`. `ChildSelectCallback.useless` takes `Any?`, so an override that takes non-null `Any` no longer overrides anything.

The LogAspect problem is the less obvious one. The AjcClosure classes for this screen invoke static methods on `ChildOrRoomChooseActivity`. The arguments are the activity, the tag, the message and the `JoinPoint`, and the methods are numbered. All but one are `i_aroundBodyN` for even N from 0 to 18, skipping 16. The exception is `w_aroundBody16`, which is the single warning. None of these methods exist yet, so woven calls fail to resolve. I will put them in the companion object with `@JvmStatic`, so each becomes a real static method on the activity class that the closures can call by name. Each one simply forwards to `Log.i` or `Log.w` and returns its `Int`. The activity and join point parameters go unused. They are there only so the signature matches what the closure passes.

I considered keeping the old call shapes and adding shims elsewhere. Examples would be a static wrapper around `DBCommonService` or a Java-style setter on the fragments. That would spread compatibility code into shared classes to save a few edits here. The sibling screens already take the direct route: `ChildSortActivity` and `AddCustomRoomActivity` switch to `DBCommonService.INSTANCE.deleteEntity`, and `ChildSortActivity` uses property assignment on its adapter. Following the same route keeps the screens consistent. For the log methods, the other screens use the same companion-object approach, so I match it. I keep the parameters non-null because this screen's messages are probably always built strings. `BabyTemperatureSettingActivity` uses nullable parameters and `msg ?: ""`, and if a closure here can pass null I should switch to that form.

On edge cases: the numbering has to match exactly. The warning sits at 16 and the last info call at 18, so swapping 16 and 18 would silently turn a warning into info or the other way round. I should check each closure's target against the call site's level. With `useless` now taking `Any?`, the `when (obj)` still compares against the two fragments by equality. A null argument matches neither fragment branch and falls to whatever the rest of that `when` returns. I should confirm that result is a sensible default. The `getUniqueByCondition` result is still null-checked before `deviceEntity2DeviceBean`, and that check must stay, since the shared instance can still return nothing.

The rest of this file should not change. `commitNow` still attaches both fragments before `onResume` pushes the selection, and the delete path still removes the basic-info entity for the device. The other screens move to `INSTANCE` and property assignment at the same time. I also need to look through the remaining files for any leftover static `DBCommonService` calls or setter-style callback wiring.

For tests, the main check is that the project compiles and that the woven calls resolve at runtime. Opening the screen should produce the same info and warning lines under the same tag. A test should also pin the mutual `useless` answer: asking on behalf of the child fragment returns the room fragment's answer, and asking for the room fragment returns the child fragment's. It should cover a null argument too. Finally, removing a camera device should still clear its view model and delete its cached entity.